The generated Gson adapter for CompetitionResult, and its sibling list-holding models, stops compiling against the Gson version we build with. Its `win_users` list adapter comes from a parameterized type token whose static type no longer matches the `List<ApiUser>` field. The build should compile again, with list fields still serialized element-typed and the same JSON as before.

Today the `win_users` read and write paths lazily fetch `list__apiUser_adapter` by calling `gson.getAdapter(TypeToken.getParameterized(List.class, ApiUser.class))` and assigning the result straight to a `TypeAdapter<List<ApiUser>>`. That factory probably yields a wildcard-typed token at compile time, so `getAdapter` hands back an adapter of a captured unknown type. The compiler will not assign that to the concretely typed local and field. At runtime the adapter really is for `List<ApiUser>`, because the token carries the element type. So the smallest fix is an explicit cast to `TypeAdapter<List<ApiUser>>` at both fetch sites. Everything else stays as it is: the caching in `this.list__apiUser_adapter`, the null branch and the read/write calls.

I could switch to an anonymous `TypeToken` subclass, but the cast keeps the generated shape the same across files. The same pattern appears in Emoticon, EmoticonPackage, PkInfo, WeekPrizeRankData, AiResonsExtraInfo and PropInfo, so they get the same cast, and any remaining adapters still need a look. The cast is unchecked, so a warning is expected. A test should round-trip a CompetitionResult with a non-empty `win_users` list and check that the elements come back as `ApiUser`, not untyped maps. It should also round-trip a null list.